Two bugs in the deferred chat-room task. When a room lookup fails with a code other than "-008", the caller's error callback fires twice, first with an empty string and then with the real code. Afternoon message timestamps are also parsed as morning times, so the time comparison goes wrong. Each failure should be reported once with its actual code, and times should be read correctly.

When the chat-room info code contains "-008", the failure path calls HamiApi.authorizeDevice. Otherwise it has two branches, one for "30503-207" and one catch-all, and both call od.onError(""). After that it unconditionally calls od.onError(chatRoomInfo.getCode()). So every non-008 failure reaches the listener twice, and the first call carries an empty string. I'm removing both empty-string branches and keeping only the "-008" authorization step. The single onError with the raw code covers every case, including "30503-207", and listeners can branch on that code themselves. The "-008" path still calls onError once after authorizeDevice, and the existing comment needs updating to say so.

Separately, the SimpleDateFormat uses "hh", which is the 1–12 hour field. A 24-hour string such as "12:30:00" is then read as 00:30, and the t < dd.getTime() filter on active messages gives wrong results. Changing to "HH" fixes that. Tests should check exactly one onError per failure, carrying the code, and that afternoon timestamps parse to the correct epoch value.